The city/area adapter does its string checks through helpers on `com.instabug.apm.n11`, an unclearly named class in a third-party APM SDK's package. It calls `s`, `J` and `v` to compare city names, match the search filter and test for a blank constraint. Behaviour should stay exactly the same: case-insensitive name equality, case-insensitive substring matching, and blank-constraint detection. The adapter should stop relying on that SDK's internals, which can change or disappear on any update and are unreadable to maintainers.

Today `CityAreaAdapter` looks up a city by area name by looping until `n11.s(area, city.getCityName(), true)` succeeds. It checks whether an area exists with the same call. Its filter keeps cities whose non-null `cityName` satisfies `n11.J(cityName, filter, true)`. When publishing results, it falls back to the full filtered city list if the constraint is null or `n11.v(constraint)` holds. From the argument shapes and the trailing `true`, these are probably thin wrappers over Kotlin's stdlib. `s` is likely equals with ignoreCase, `J` likely contains with ignoreCase, and `v` likely isBlank. I should confirm each against the class before swapping, because a mismatch would quietly change matching.

The clean fix is to call `kotlin.text.StringsKt` directly: `equals(a, b, true)`, `contains(cityName, filter, true)` and `isBlank(constraint)`. The file already imports `Intrinsics`, `CollectionsKt` and `TypeIntrinsics` from the Kotlin runtime, so this adds no new dependency. Copying the helpers into a local utility would just duplicate the stdlib. Nullability stays the same. `StringsKt.equals` accepts a null on either side, the contains call is still guarded by the `cityName == null` check, and `isBlank` still runs only after the null check on `constraint`. The `s00` import remains and probably deserves the same scrutiny later. Other files that use `n11` likely need the same treatment.

Tests should pin down several cases. A differently-cased area name still resolves to the right `cityId` and existence check. A mixed-case filter substring matches. A city with a null name is skipped. A whitespace-only constraint repopulates the adapter with the filtered cities.